The LoadingActivity tests check analytics hits with their own private log-search helper. It looks at the "GAv4" tag and only reports whether some message contains a piece of text. MainActivityTest already has a helper that counts matching log lines across all tags. Having two helpers that behave differently is confusing. A yes/no check also misses duplicate hits, and the cancel check matches only "PermissionCancel", which is loose. The permission tests should assert that each analytics hit is logged exactly once, using the same full "Hit for UA-00000000-1" message form in both tests.

Right now LoadingActivityTest has a private `logged(tag, text)` that walks `ShadowLog.getLogsForTag(tag)` and returns true as soon as any message contains the text. The confirm test asserts on the full "Hit for UA-00000000-1: {&ec=Action, &ea=PermissionConfirm" prefix. The cancel test only asserts on "PermissionCancel". MainActivityTest already has a private `logged(text)` that goes through `ShadowLog.getLogs()` and returns a count of matching messages. Two helpers that differ in scope (one tag versus all logs) and in result type (boolean versus count) is the actual problem. A boolean check cannot catch a hit being sent twice, for example when the dialog handler fires more than once.

I'll drop the local helper and the now-unused `ShadowLog` import. Then I'll widen MainActivityTest's `logged` from private to package-private so LoadingActivityTest can call it. The tests appear to share a package, since the call resolves without an import. I considered the other direction, moving a shared helper into a separate utility class. That means a new file for one small method, so reusing the existing counter is simpler. Because it searches all tags and not just "GAv4", the match text needs to be specific. That is why the cancel assertion should use the full "Hit for UA-00000000-1: {&ec=Action, &ea=PermissionCancel" prefix like the confirm one.

Both tests should then assert `assertEquals(1, ...)`, which pins the rule that each user action sends exactly one hit. This depends on ShadowLog starting each test clean. Robolectric probably resets it between tests, but that is worth confirming, because otherwise counts could leak across tests. While I'm here, `answer` is only used inside this class, so I'll make it private too.